Collage cells run past the right and bottom edges of the view, so the outer gap only shows on the top and left. Each cell should sit inside the view with an equal margin on every side. It should also be possible to switch to a different collage layout while the view is showing and have it redraw.

Today `CollageView` sets `gap` to 4% of the longer of `w` and `h`, then adds `gap * 2` to both `w` and `h` before placing the cells. With a 400-wide view the gap is 16 and the width becomes 432, so a cell spanning 0..1 ends at 416, past the view's edge. The widening is the bug. The gap should be a margin inside the view, not extra size added to it. I'll keep the 4% rule and stop widening, so the same cell runs from 16 to 384. I could shrink the cell fractions or scale the canvas instead, but that spreads the fix around when one bad step is the cause. I'll update the comment with the new numbers. A test should pin down that a full-span cell at width 400 starts at 16 and ends at 384. It should also cover a non-square view, where the gap follows the longer side.

The view also has no way to take a new layout. I'll add a public setter that takes a `CollageLayout`. It stores the layout, points `collage` at the layout's `cell`, and calls `invalidate()` so the view redraws. `CollageLayout` is a new class that holds a `ratio` and a `CollageCell`. `CollageCell` holds the rects and `currentIndex`. Code that used to build the cell another way probably needs to move to it, and that still needs a look.